The integral recharge screen still refers to its views by the old names (countText, moneyText, protocolText, payButton, czContent, and toolbar backButton, contentBackLayout, titleText). The layouts, including the shared toolbar, now follow the tv_/btn_/content_ naming convention, so these references no longer line up. The screen has to build and behave as before. It must show the point balance, the free-view count and the selected amount. The back and title-bar areas must close it, pay and the cz entry must respond, the protocol links must stay tappable, and the title must read "积分充值".

This activity reaches every view through its view-binding object. Today it uses field names that come from older ids: countText, freeSeeNumText and moneyText for the figures, protocolText, payButton and czContent for the clickable parts, and backButton, contentBackLayout and titleText on the included toolbar. onViewClicked then switches on view.getId(). Closing the screen hangs on R.id.back_button and R.id.content_back_layout, while the pay branch already matches R.id.btn_pay. Having payButton in the binding but btn_pay in the switch is the clearest sign that the names have drifted apart.

View binding derives field names from XML ids, so once an id changes, the old field is gone and every call site breaks. The new convention is visible in the sibling screens. MyIntegralActivity already uses btnBack and contentBack and is moving to tvCount. InviteFriendsActivity and AliPayApplyActivity address the toolbar as toolbar.btnBack, toolbar.contentBack, toolbar.tvTitleCenterName and toolbar.tvTitleRightName. The toolbar include is shared, so this screen has to use those same names. For its own views the mapping follows the pattern: tvCount, tvFreeSeeNum, tvMoney, tvProtocol, btnPay and contentCz.

I could restore the old ids in the layouts, or fall back to findViewById. Both would fight the convention the rest of the project is adopting, and the toolbar include is used by other screens that already depend on the new ids. I am only renaming references and keeping the behaviour the same. The balance and free-view text are formatted with CommonUtils2.formatDecimal as before. The first recharge option still sets the initial money and accountSetId. The item click listener still updates the amount and moves the highlight through setPosition.

The switch is the part that can fail quietly. If I rename the listener registrations but leave the cases alone, the back button and the title-bar area get a listener yet match nothing, and the screen stops closing. So R.id.back_button and R.id.content_back_layout become R.id.btn_back and R.id.content_back, in step with the listeners. The pay case already uses btn_pay. I still need to check how the rest of the switch handles the cz entry and the protocol text. Their cases should name content_cz and tv_protocol, or the taps will fall through. The protocol spans need care too. The ClickableSpan, the blue ForegroundColorSpan over 13–24 and LinkMovementMethod all have to land on tvProtocol. Without the movement method the links do nothing. The builder is set twice, once before the colour span and once after. I am leaving that as it is.

Outside this file, the layout for this screen probably needs a look to confirm that the ids really are tv_count, tv_free_see_num, tv_money, tv_protocol, btn_pay and content_cz. I also need to confirm that the shared toolbar exposes btn_back, content_back and tv_title_center_name. Other activities that use the old toolbar names will need the same treatment. The compiler will list them, and any R.id switches they contain need the same manual check.

A build that compiles is the first proof, but it cannot see mismatched switch cases. An instrumented or Robolectric test should start the screen with a recharge response and check several things. tvCount and tvFreeSeeNum should show the formatted values. tvMoney should start at the first option's amount and change when another item is clicked. The title should read "积分充值". tvProtocol should have LinkMovementMethod set. Tapping btnBack, and separately contentBack, should finish the activity.